The data-binding classes still type click and retry callbacks as our own ActionCallback interface. Meanwhile the UI models, such as the empty view's action button, are moving to plain Kotlin no-argument lambdas returning Unit. The generated bindings need to match those model types so the project compiles and clicks keep invoking the model's action.

In the empty-view binding, the click handler reads model, then model.actionButton, then its onClick into a local typed ActionCallback<Unit>, guarded by null checks. The Kotlin side now aliases ActionCallback to Function0 through an import alias, and the generated callback adapter implements kotlin.jvm.functions.Function0<Unit>. That alias exists only for Kotlin, so Java code that still imports unnamed.ActionCallback no longer lines up with what ButtonUiModel's onClick returns. The fix is to import kotlin.jvm.functions.Function0 and type the local as Function0<Unit>. I'd rather do that than keep a Java-side ActionCallback type, which would mean wrapping or casting every lambda.

The null-guard behaviour stays as it is: a null model, button or onClick still does nothing. The same edit is needed in the television variant and the other bindings that hold these callbacks. A test should check that clicking the empty-view button calls the model's lambda once and that a null onClick does nothing.